Two tests in AnswersSavedTest each reach into the local test server's store the same way. Each pulls out the "records" map by reflection and indexes the user's list to get its last entry. This duplication makes the assertions noisy and easy to get wrong. The tests should state plainly that they check the last record uploaded for a given user, with the lookup written once.

Right now two tests repeat the same few lines. One asserts the title "100.0" and rate 10 for user 3, the other the title "0" for user 2. Each calls field(server().store, "records") to get a java.util.Map<Integer, List<JsonObject>>, then takes records.get(user).get(size - 1). The second test even packs the indexing into one assertEquals line, which is hard to read. The cause is just copy-paste: there is no helper for "the newest upload the server holds for this user". The sibling test files are being tidied the same way, with shared helpers for a drag onto the first bin and for moving to the Rank tab.

I'll add a static helper next to the existing row(contentId) helper. It takes the user id and returns the last JsonObject. It throws Exception because field() is reflective. Behaviour stays the same. If a user has no records, the old code would throw a NullPointerException or an out-of-range error, and the helper keeps that failure. Both tests only call it after waitFor confirms the local rows are drained, so the upload should already be there. I'm not adding a new test, since the two existing assertions still check the same values.